The binding classes' static inflate and bind methods read an unclear int field, androidx.databinding.e_2.b, and drop the value. Nothing about it explains itself. They should fetch the project's default data-binding component through the public data-binding API, so readers can follow the code and it builds against the normal library.

Right now every inflate(LayoutInflater) and bind(View) in these binding classes starts by storing androidx.databinding.e_2.b in an int that is never used. After that it calls ViewDataBinding.inflateInternal or bind and passes null for the component. I can't say what that field stands for, and it isn't part of the documented data-binding API. The one plain reading is "look up the default component", so I am replacing the read with DataBindingUtil.getDefaultComponent(). The local becomes a DataBindingComponent and keeps its old name (ignored, defaultComponent or bindingFlag, depending on the file).

I am not passing the component into inflateInternal/bind in place of null. That would change behaviour, and what I want here is only a clean lookup. I have to make the same edit in every binding class that still reads e_2.b, including files I haven't opened yet. Once that is done, a search should find no references left. For tests, inflate and bind on each layout should still return a non-null binding of the right type, and the build should compile without e_2.